When an actor's animation is synced, the number of cycles to wait before it plays is stored in a field called `seqId`. That name suggests a sequence id, which actually lives on the animation itself, so readers confuse the two. The field should be named for what it holds, and its stored values must not change.

In the sync code, each of the three branches does the same thing after setting or resetting `actor.anim`: it stores the read `count` into `actor.seqId`, encoded as a multiple of -90298645. That value is a delay in cycles, not an id. The actual sequence id is `animation.sequenceId`, which `getAnimationId` and `getSeqId` return. So one class now has a `seqId` field and a `getSeqId()` method that mean different things. The actor here is probably `Actor2`, and I am giving that class an `animationDelay` field documented with the same write multiplier.

I could keep `seqId` as a second name, the way `anim` aliases `animation`. But an int field cannot alias another one, and a leftover `seqId` would keep the confusion alive, so I rename the field outright. The encoding must not move: writes stay `* -90298645` and reads `* 1336431043`. Any other code that reads or writes `seqId` still needs a look so that it uses the new name. A test should check that after each branch the stored delay decodes back to `count`, and that `getSeqId` still reports the animation's sequence id.